The number-to-words routine in splm, which turns a three-character group into Persian words, still builds boxed Integer objects through the deprecated new Integer(String) constructor just to get an int back. Modern JDKs warn about this constructor and mark it for removal, so the code is noisy to compile and at risk on future Java releases. The same pattern runs through the project's code parsing and date handling. The conversions should use current, non-deprecated API while producing exactly the same words and the same failures as today.

In splm, the routine takes the three-character group sep and pulls out sonde, which is the last two characters trimmed, plus the single digits se, de and ye. Each of these is turned into an int by boxing it with new Integer(...) and then either auto-unboxing it or calling intValue(). That int indexes sadgan, yekan and dahgan, with the tens digit shifted down by one for dahgan. Boxing gives no benefit here because only the primitive is ever used. The constructor is deprecated for removal, which is the real reason to touch this code.

Integer.parseInt is the direct replacement. It returns an int, parses by the same rules as the constructor, and throws NumberFormatException on the same inputs. Integer.valueOf(...).intValue() would also work, but it still boxes, and other files that already use that form are being moved to parseInt too, so parseInt keeps everything consistent. There is one edge case to keep in mind. se can be a blank, and parsing " " would throw. The existing compareToIgnoreCase checks already send blank or "0" hundreds digits away from the parse in the two branches where sonde is not zero (the sonde == 0 branch parses se unchecked), and I am leaving those checks as they are, so the control flow does not change. sonde is trimmed before parsing, and I keep that trim.

The other files make the same swap: account-code fields in get_mandeh, the renderers and get_nam, date fields in read_ras_chk_forosh, and the kol/moin/taf rebuild in get_code_date, which uses Integer.toString. A test for splm should check that "300" gives only the hundreds word, that "017" and " 17" both give seventeen, that "45" gives the word for slot 3 plus the word for five, and that "205" gives the hundreds word joined to five.